The settings screen is built inline inside SettingsDestination's composable body: the group tiles, the open group's tiles and the title are all assembled there. Its focus requester is a field on MainScreenStates that outlives any composition. The settings host should be its own restartable composable that takes plain inputs and callbacks and owns its focus requester. Then it can be reused and recomposed on its own, without reaching into the whole state holder.

Right now SettingsDestination reads s.settingsCategory and walks the StorkSettingsGroup list. While no group is open it makes one SettingsTile per group, each opening through SettingsOpen(s, id, 0). Once a group is open it takes that group's tiles and uses its name as the title. It then picks the first tile's title as selected and hands everything to SettingsScreenContent, together with s.settingsFocus and a back handler built from MainScreenContent.back. All of this depends on the full MainScreenStates object, and the focus requester is shared state, not remembered per composition.

I'll move the body into a separate host function, SourceListContent, with its own restart scope. It takes the modifier, the groups, the open category, an onAction callback, an onDismiss callback, the device id and the web key. A group tile hands its id to onAction. I'll implement that callback with ActivationStateUpdater kind 4 over settingsCategory and parentalShown, rather than passing s down. The focus requester is remembered through composer.M/g0, so MainScreenStates.settingsFocus can go away. Before deleting it I still need to check whether anything else reads it. groupTitle has to be reachable from the new file. Tests should pin three things: with nothing open, one tile per group with test tags like "settings_group_<name>" and an empty subtitle when it is null; with a group open, that group's name as the title and its tiles in order, with the first one selected; and an empty list leaving selected null.